The superclass mismatch rule can crash or give incomplete results when it pairs removed and added superclasses in a schema diff. If one entry in the removed or added superclass maps matches more than once, the rule's removal of that entry during iteration fails. In the pull-up pass, the paired removed mismatches are walked using the length of the wrong list, so some are skipped or the walk runs past the end. Pairing should finish without errors and produce an edit for every matching removed and added mismatch.

In both passes, the rule walks one superclass map with an iterator. For each map entry it loops over the mismatches in that entry's list, then over each mismatch's superclasses, and looks for a partner in the other map. Today it calls iter.remove() at the innermost point, once for every partner it finds. If a second mismatch in the same list, or a second superclass of one mismatch, also finds a partner, iter.remove() runs again on the same element. An Iterator rejects that with IllegalStateException, so any entry with more than one match breaks the rule.

My fix is to record a per-entry matched flag inside the nested loops and call iter.remove() once, after those loops finish. Calling the map's own remove instead would throw ConcurrentModificationException, and breaking out after the first match would drop the other pairings. The flag keeps every pairing and removes each entry once. The existing comment about iterator-only removal moves with the call. The removes on the other map, addedSuperClasses.remove in the first pass and removedSuperClasses.remove in the second, target the map that is not being iterated, so they can stay where they are.

The second bug is in the pull-up pass. The inner k loop is bounded by addedMismatches.size() but calls get(k) on removedMismatches. When the removed list is shorter, it throws IndexOutOfBoundsException. When it is longer, the extra removed mismatches get no addSuperClass call. The bound should be removedMismatches.size(), and I'll fix the comment to match. Tests should cover an entry whose list holds two mismatches that each find a partner, a mismatch with two matching superclasses, and removed and added lists of unequal length in both directions. Each case should finish without an exception and emit one edit per pairing.